The home screen consumers copy their `interactor` and `sectionName` fields into local variables before null-checking and using them. The copies add nothing and make these small callbacks harder to read. They should use the fields directly, with behaviour left exactly as it is.

Today `DynamicCardsErrorConsumer.accept` copies `this.interactor` into a local `homeInteractor` and `this.sectionName` into a local `sectionName`. It then runs `Intrinsics.checkNotNullParameter` on both, asks the interactor for its presenter, and calls `onDynamicCardsError(sectionName)` if the presenter is non-null. The locals are pure aliases of the fields, and nothing else in the method writes to either field. So I can drop both assignments and refer to `interactor` and `sectionName` directly. The null checks keep their "this$0" and "$sectionName" labels, so a null still throws before any presenter call, and a null presenter is still skipped.

The same aliasing pattern appears across sibling classes, so the cleanup should cover them together. That includes `DynamicCardsConsumer`, `CreditConsumer`, `CreditErrorConsumer`, `PointConsumer`, `LocationConsumer` and `TabSelectRunnable`'s `owner`, so they all read alike. The unused `companion` local stays; removing it is a separate question. A test should pin that a null interactor still throws and that a present presenter receives `onDynamicCardsError` with the same section name.